The fake device contacts used by the Robolectric call tests cannot give a contact a display photo. Because of that, no test exercises the path where the app reads a caller's photo, for example to use as the icon on the "Add a note for …" notification. That path could leave the photo's file descriptor open, and nothing would catch it. I want tests to be able to attach a photo file to a contact. I also want them to see every descriptor the app was handed for that photo, so they can assert that each one is closed after use.

The test helper fakes the contacts provider with a read-only provider. Each contact row holds an id, display name, lookup key and number, and the helper returns the lookup key from adding a contact. The fake only answers queries. Anything the app opens as a file, like contacts/ID/display_photo, has nothing to serve it. So the notification's photo lookup never reaches the code that opens and decodes a file, and a leaked descriptor stays invisible.

I'll give the fake Contacts provider a map from contact id to a photo file and override openAssetFile. It takes the second path segment as the id, which is the ID in contacts/ID/display_photo. If no photo is registered it throws FileNotFoundException, the same way a contact without a photo behaves on a device. Otherwise it opens the file read-only as a ParcelFileDescriptor, records it, and wraps it in an AssetFileDescriptor with unknown length. A test adds a photo through a method that takes the lookup key, resolves the id with byKey, and gets back the live list of opened descriptors. Returning the list, not a count, matters because the check is about closing. A test can walk the descriptors and assert that each underlying FileDescriptor is no longer valid, and that at least one was opened at all.

The incoming-call test will write a small PNG to a temp file and attach it to the contact. After the notification appears, it asserts that the reads happened and that none of them is held open. Whether the app's photo loading really closes its streams probably still needs a look. If it doesn't, this test is what will show it.